This basic-info edit controller no longer builds. The shared base controller, the profile item views, the pet views and the visibility helper it relies on have changed shape, and the rest of the module is being moved onto those new forms. The controller needs to follow suit so the profile's basic-info edit screen compiles and works again.

Nothing visible should change. The same fields get filled, the pets section still slides in and out only when its visibility really changes, adding a pet still sends the entered data, and the pet list still ends with an "add pet" tile.

The controller is tied to its collaborators through a set of accessor shapes. It overrides `getViewModelClass()` as a function. It fills the item rows (`itemOriginalFrom`, `itemProfession`, `itemHoodSince`, `itemBirthday`, `itemFamilyStatus`, `itemKids`, `itemPets`) through `setText(...)`. In `slideView` it asks `isVisible(viewToAnimate)` as a free helper. It reads the add-pet form as `binding.addPets.data`, hands Picasso to each `PetView` with `setPicasso`, and marks the trailing `AddKidPetView` with `isKid = false`. The collaborators now expose these the other way round. The base controller expects `viewModelClass` as an overridden property. The item views take `text` as a property. Visibility is an extension called on the view. The add-pet form offers `getData()`. `PetView` has a `picasso` property. `AddKidPetView` takes `setKid(false)`. Each old call site fails to resolve, so the fix is to match every call to its new form.

I could add compatibility shims, such as a `setText` wrapper on the item view or a `data` getter on the add-pet view, and leave this file untouched. I won't. The sibling controllers are switching to the new forms in the same sweep: `PartnerEditController` and `ManageTagsController` override `viewModelClass` as a property, and the private message view holder assigns `navigator` and `picasso` directly. Shims would leave two ways to do each thing. So I'll rewrite the call sites directly. For `viewModelClass` I'll use a plain initialised `val`, as in the partner controller. The class object is constant, so a custom getter gains nothing.

The spots that need care are where meaning could drift under the same name. In `slideView` the condition must stay an exact XOR of "currently visible" and "show". The animation should only run when the state really flips, so showing an already visible view or hiding a gone one stays a no-op. I need to check that the `isVisible()` extension means the same thing as the old helper. If one checks for `VISIBLE` and the other for "not gone", an `INVISIBLE` view would behave differently. The birthday row keeps its `?: ""` fallback, so a null from `toDate` still shows an empty field rather than stale text. The `text` property on the item view must accept what `setText` accepted. `originalFrom` and `profession` may be nullable, and `getFamilyStatus` and `getKidsPetsLabel` return whatever they return, so I'll check the property's type rather than assume it.

Ordering inside the `liveData` observer stays the same. The rows are filled first, the pets section is rebuilt only when `hasPets == true`, the pets label is set, and `isInitialised` flips last, so later emissions animate. In `setupPets` the layout is still cleared, each pet gets Picasso before `displayPet`, and the add tile is appended last with its kid flag off. Only how the flag is passed changes.

Beyond this file the same shift has to reach every `BaseViewModelController` subclass and every caller of the reshaped views. The view-model factories' `create` bound also tightens from `ViewModel?` to `ViewModel`, which suggests a lifecycle library step in the same sweep. I'll grep for any leftover `getViewModelClass`, `setPicasso`, `.isKid =` and free `isVisible(` calls before calling it done.

A test should pin down the behaviour, not the syntax. Emitting a model should fill each row with the expected string, including an empty birthday when the date parts don't form a date. Calling `slideView` with `show` equal to the current visibility should start no animation. Confirming the add-pet form should pass exactly the form's data to `viewModel.addPet`, then hide and reset the form. After `setupPets` the layout should hold one `PetView` per pet followed by a single non-kid `AddKidPetView`.